The UiUtils and ActivityStack helper names are vague and inconsistent. showCustomDialog doesn't say it asks for confirmation, and clear() doesn't say it finishes every open activity. Callers such as the settings screen should use clearer, uniform names so the intent of logout and cache-clear flows reads correctly.

In SettingActivity the cache-clear case shows a confirmation through UiUtils.showCustomDialog with a ConfirmDialog.OnConfirmListener. The logout path calls clearLoginSession, then ActivityStack.clear, then starts LoginActivity and finishes. "Custom" says nothing about what the dialog does, and "clear" reads like emptying a list rather than finishing every activity in the stack. The helpers are being renamed to showConfirmDialog and finishAll across the codebase, so this screen has to follow or it won't compile.

Only the names change. The call order stays the same, so the session is cleared before the stack is finished and login is opened, as the existing comment requires. I rename rather than keep aliases so that one vocabulary remains. Other callers across the project need the same update: comment deletion, video upload, unfollow, report, and HomeActivity's exit. A test should check that the cache-clear dialog still runs its action only on confirm, and that logout leaves LoginActivity as the sole activity.